The home screen's tiles point to the wrong places, or to nothing. The risk score card opens nothing. The family plan button opens the old "protect loved ones" screen instead of the family plan. Tapping the credit score card goes to the score history, when it should find the latest available credit report and open it. "View more" still leads to the score screen. Several screens can be reached only by placing them in the frame by hand. Users should be able to get to each report from the home screen.

The dashboard test currently checks that familyPlanButton opens ProtectLovedOnesFragment and that both csCreditScoreCard and cs_ViewMore open CreditReportFragment. alertsCardLayout has no check, which fits the reports test's own note that no present screen opens the risk-score report. That test, the request test and the available-reports test work around the gap by committing fragments into R.id.frame_layout themselves or by calling goToCreditReportsAvailableFragment. That means none of them covers the real path from home.

I want the home tiles to be the real way in. The risk card opens ReportsFragment and hands on what home shows: the active-alerts text and the unanswered question count. The family button opens FamilyPlanFragment. The credit score card fetches the latest report and opens CreditReportCategoriesTopLevelFragment when one is available. "View more" stays the route to CreditReportFragment. I could have left the card on the score screen and added a separate entry to the reports list. Splitting the card from "View more" gives each screen a visible way in without adding a new control. An edge case is a user with no report. For that user the card has to show the first-pull texts and Request rather than try to open a report. I cover this in the request test with the seeded user who has none.

The dashboard test pins down each tap's destination. For the credit card I add a short comment saying the card opens the fetched report, because that is the only tap that goes through the network. The other tests switch to tapping the real controls. The reports test also checks that the alerts text matches what home displayed. The available-reports test becomes a browse test of the report reached from the card. setUp no longer declares throws Exception, since nothing in it throws any more.